When the server is reachable but the app's outgoing connection can't actually send, the start screen doesn't show the usual network error. Users should see the same "网络异常，暂时无法连接服务器!" dialog they get when the server is down. Otherwise a broken connection looks like a hang or silent failure instead of a clear message.

The start test already covers one failure: with the server stopped, launching shows the "网络异常，暂时无法连接服务器!" dialog. A second failure is not covered. The server is up, but the interactive PostOffice has been stopped, so nothing can be sent. The start flow probably treats an unsendable request differently from a refused connection, perhaps by waiting for a reply that never comes. I want that case to end in the same dialog, so the sender has to report the failure back to the caller instead of dropping the request quietly. The fix belongs in the networking layer, which I still need to check.

For the test, I call PostOffice.getPostOffice().stopWork() before launch() and assert the same dialog text. This pins down that both failure modes look the same to the user. Later tests probably need the PostOffice running again, so I should check that the shared AppTest setup restarts it. The map card tap faces the same stopped-sender case and should show "网络异常~~~~".